When teams.yml holds a team whose leader value is not a valid UUID, that team is dropped on load and is gone after the next save. A bad leader field should not cost a whole team. The team and its members should be kept and the team should end up with a usable leader.

Right now YamlStorage reads the leader string and calls UUID.fromString on it directly. On a malformed value that throws IllegalArgumentException, which lands in the per-team try inside the loop, so probably the whole team is skipped. I will wrap only the leader parse and let a bad value become null, the same as a missing or blank leader. The team and members still load normally. I am not rejecting the team or guessing a leader inside storage. The null-leader path already exists, and I expect later loading to promote a member, as it probably does for blank leaders. That needs a check.

The test uses YAML with use-sqlite false and a team Red whose leader is "not-a-uuid" and whose only member is BOB. It starts the server twice, so the team must survive a save and reload, and then asserts that BOB is Red's leader.